The JS bridge action handlers call the JSONObject that carries the JavaScript call's arguments a generic `obj`. The same goes for similar generic names elsewhere in the codebase, such as `obj`, `obj2`, `bdiff` and `t3`. Someone reading a handler like the compat token-failure, close-with-message or nav-title actions has to infer what that parameter holds. I'd like these handlers and related spots to use descriptive names that say what each value is. Behavior must stay exactly the same; this is purely a readability cleanup.

Each static action in CompatActions takes a WebViewContext, a JSONObject and a JsCallback. The JSONObject is the payload the page sent over the bridge. `tokenFailed` reads "code" from it, parses it as an int (falling back to -1 on NumberFormatException) and reads "error". `closeWebViewWithMessage` and `transformBackToCloseWithMessage` read "message", and `setNavTitle` reads "title". The parameter is named `obj`, which gives the reader nothing. Since it holds the JS call's arguments, `args` is the natural name.

I'm renaming within each method rather than changing signatures or types. The handler shape has to keep matching how these statics are registered and dispatched, and the JsApiHandler implementations such as NeutronOpenHandler and ImagePickHandler share the same parameter order. For consistency I'll apply the same `args` name there and in DefaultActions, including `ImagePickHandler.parseParams`.

Other generic names in the codebase get the same treatment. ResultBundleAction's `call` parameters become `resultCode` and `data`, matching the casts to Integer and Bundle. The serialized report string in PerformanceReporter becomes `reportJson`. In LogCollector, the day offset becomes `days` and the timestamp becomes `cutoffMillis`.

Parameter names aren't part of a Java method's call contract, so callers need no changes. The one risk is a missed occurrence inside a body. That would fail to compile rather than silently bind to something else, unless a field with the old name happens to be in scope, which I'll check. The JSON keys themselves ("code", "error", "message", "title") must stay untouched. Existing bridge tests should pass unchanged. Anything pinning down behavior here would just confirm that `tokenFailed` still yields -1 for a non-numeric code and that `setNavTitle` forwards the title string.